The secured form screen has three problems. If the host activity's requested orientation is "unspecified", the form does not put it back correctly after temporarily locking rotation. Opening the fragment without an arguments bundle crashes it. Showing the error dialog from a callback that is not on the main thread can fail, because it builds and shows the dialog on the calling thread. The form should restore exactly the orientation the activity had, tolerate missing arguments, and show its error dialog reliably from any thread.

Today `holdCurrentOrientation` uses `savedOrientation == -1` to mean "nothing captured yet". On the first call it stores `requireActivity().getRequestedOrientation()`, then locks rotation to portrait or landscape based on the current configuration. The trouble is that -1 is also a real value the activity can return: Android uses it for `SCREEN_ORIENTATION_UNSPECIFIED`, which is the default for most activities. When that is the captured value, the field still reads as "not captured". The next call then overwrites it with the locked orientation the fragment itself just set, and a later restore puts the activity back into the locked state instead of unspecified.

I could add a separate boolean flag for "captured". Moving the sentinel to `Integer.MIN_VALUE` is smaller, though, because no requested-orientation constant uses that value. It keeps the single field and the meaning of the existing comment, which I'll update to name the new sentinel. Every comparison against the sentinel has to switch. Within this file that is the initial value and the check in `holdCurrentOrientation`. I should also look at the restore path and any other place that treats -1 as "unset", in case it compares against the old value.

In view creation, `getArguments().getString("url")` throws a NullPointerException if the fragment was created without a bundle. I'll guard it so `pageUrl` stays null in that case. The log line then prints "Url = null", which is fine. Whatever later loads `pageUrl` into the WebView probably needs a look too, so that a null URL is handled and not passed straight through.

`showErrorDialog` is likely reached from the page's JavaScript reporting channel; the settings comment says JavaScript is on for exactly that. WebView JavaScript-bridge calls arrive on a background thread, and building and showing an `AlertDialog` there fails. Wrapping the body in `requireActivity().runOnUiThread` moves the work onto the main thread, and it still runs at once when the caller is already on it. The method keeps returning true synchronously, so callers see no change in the return value. One remaining edge: `requireActivity()` throws if the fragment has been detached by the time a late callback fires. I'll leave that as it is for now rather than quietly drop the dialog.

Tests should check several things. With a requested orientation of unspecified, two calls to `holdCurrentOrientation` followed by a restore must leave the activity unspecified. Creating the view with no arguments must not throw. Calling `showErrorDialog` from a background thread must show the dialog with both the confirm and cancel buttons, and must return true.